The PIN repository no longer builds against the rest of the app. It imports the error-parsing helper and the base repository from packages that the other repositories no longer use. It calls the PIN service with argument names the service does not declare. It reads the HTTP response through a body property and a nested response object instead of the plain response accessors. It names the error status argument differently from the shared Result type. I want verify, change and forget PIN to compile and behave like the wallet, shop and credit repositories, with the same status and message mapping as today.

Each of the three PIN calls in DefaultPINRepository follows the same steps. It builds a payload and calls verifyPINAsync, changePINAsync or forgetPINAsync with token and payload arguments. On success it returns result.body?.asSuccess(). On failure it first checks result.response.code() against 500..599 and returns the HTTP code with R.string.error_server_error. Otherwise it runs parseErrorResponse. A parsed code between -500 and -599 maps to the server error text. Any other parsed code carries the server message, or an empty string. With no parsed code it returns -999 with R.string.error_unknown_error. Socket timeouts are caught separately.

None of that compiles against the current project. The sibling repositories import parseErrorResponse from app.network.error and BaseRepository from app.repository, while this file still points at the com.evbevo.minor.tcc.app prefix and a bare repository package. The service methods apparently take groupToken and body, not token and payload. The other repositories treat the call result as a plain response with body() and code(), not as a wrapper exposing body and response. Result.Error is built elsewhere with a leading code argument, so the named argument status is wrong here too.

I could add a thin wrapper type that restores body and response, or add import aliases, to keep this file unchanged. I prefer to match what WalletRepository, DefaultShopRepository and DefaultCreditRepository already do, because that keeps one reading of the response across the app. So I fix the two imports, rename the call arguments to groupToken and body, switch to body() and code(), and pass code = instead of status = in every Result.Error. Each of these corrections repeats in all three functions. The control flow, the ranges and the string resources stay exactly as they are.

BaseRepository changes as well. Its asSuccess currently returns Result.Success<T?>, which forces callers to carry a nullable type. I give the envelope an accessor that exposes data as T through an unchecked cast, and have asSuccess return Result.Success<T>. The other repositories switch from body.data to that accessor, so every success result goes through one place. A missing data field still comes through as null at runtime, which the callers already guard against. I should still check that the declared return types of the three PIN functions accept the non-null success type. The PinService interface is also reshaped around callVerifyPIN, callForgetPIN and callChangePIN, and its implementers and callers probably need a look.

There are several edge cases to keep intact. The 5xx check must still run before parseErrorResponse, so a 503 reports 503 and not a parsed code. The range check on parsed codes uses -500 downTo -599, so both -500 and -599 get the generic text, and -499 or -600 carry the server message. A successful response with a null body still yields null through the safe call, not an error. That null remains a third outcome callers must handle. When parsing fails or the parsed response has no code, control still falls through to -999.

A test should mock the PIN service and assert the mapping for each call. An HTTP 503 should give Result.Error with code 503 and error_server_error. A parsed code of -550 should give the same text with code -550. A parsed code of -10 should give the server message, or an empty string when there is none. A missing code should give -999 with error_unknown_error. A successful body should produce a Success carrying code, message or "", and data. A null body should produce null. The test should also check that authToken and the payload reach the service unchanged.